Callers that create a web listener MBean through the static createMBean factory get back only a generic J2EEManagedObject. To reach listener-specific operations such as setting the type, ports, timeouts, or suspend/resume, they have to cast the result themselves. The factory should return the concrete listener object so callers can use it directly.

Today WebListenerMoInternal.createMBean builds a WebListenerMoInternal and sets its type. It then returns whatever the instance's createMBean(mBeanName, "JeusService", parent, parentKeyMap, "WebListener") gives back, and the static method declares J2EEManagedObject as its return type. The object created and registered is always our own WebListenerMoInternal, so the wide return type only pushes the downcast onto each caller.

I will narrow the static return type to WebListenerMoInternal and do the cast once, inside the factory. Changing the inherited instance createMBean is not an option: it is shared by every J2EEManagedObjectSupport subclass. Whether it returns the same instance or a different object still needs a look, since a cast there would fail if it ever returned something else. Existing callers that assign the result to J2EEManagedObject still compile. Callers that cast it themselves should be checked, and their casts can go. A test should create a listener MBean through the factory and confirm the result is the configured object, with the type that was set.